Editing a storage capability profile through the v1 API does not round-trip its capabilities reliably. After an update, reading the profile back with the v1 lookup should show the protocol kept, the submitted capabilities (such as adaptive QoS) applied, and "ANY" or omitted values (tiering policy, max throughput IOPS) cleared. Today the test only checks the protocol through the V2 lookup, so any gaps in the v1 path go unnoticed.

Right now the lifecycle test creates an ISCSI profile with nothing beyond the protocol. It edits the description and deduplication, then checks only the description through `getProfileByName` and the protocol through `getProfileByNameV2`. That passes even if the v1 update or v1 read drops or mangles fields like tiering policy, max throughput IOPS or adaptive QoS. The profile the test creates never sets them, and the edit never touches them. The intended behaviour seems to be this. An update replaces the capability set with what the caller sends, except the protocol, which is kept from the stored profile because the edit tuple leaves it unset. A tiering policy of "ANY" means no constraint and should read back as null, not as the literal string.

So I want the created profile to carry a concrete tiering policy ("snapshot-only") and 8000 IOPS. The edit then sends "ANY" for tiering, an adaptive QoS value, and no throughput. The read-back goes through the v1 `getProfileByName` so the v1 mapping itself is checked. The test should pin all four values in one assertion: protocol still "ISCSI", tiering null, IOPS null, adaptive QoS "value". That checks that old values are not merged back in, that "ANY" is normalised, and that the protocol survives. The update and read code behind `updateDatastoreCapabilityProfile` probably needs changes to match, and those still need a look.